The leaderboard switcher on the stats screen wants the screen to build a ready-made GestureDetector and pass it in. The screen only has the swipe logic, not a detector. The switcher should accept the swipe gesture listener directly so the screen can wire up friends/world swiping with no detector plumbing of its own.

Right now SwipeableViewSwitcher stores a GestureDetector that the caller passes to setSwipeGestureDetector, so each caller has to construct the detector itself. The stats screen already has a SwipeGestureListener and probably just wants to hand that over. The switcher is a View, so it has its own context. That makes it the natural place to build the detector, rather than having the fragment create one from requireContext() just to pass it in. I'll keep the method name so the call site only changes its argument. The parameter becomes a GestureDetector.OnGestureListener, and the switcher builds GestureDetector(context, listener) inside. The field stays nullable, so touches that arrive before the listener is set still behave as they do today.

Each call now creates a new detector. That is fine, since setting it again just replaces the old one. The class doc should mention a gesture listener instead of a detector. The StatsFragment call site probably needs a look so that it passes the listener itself. A test should check that a horizontal fling over the switcher, once the listener is set, reaches that listener.